In ChatJobsTest, two tests that open a chat from a push notification each carry their own copy of the same block of code. The block reports the app task, takes the notification's saved content intent, builds the ChatNotificationService with it, invokes onHandleIntent, and settles the app. Copies like this drift when the tap mechanics change, and they bury what each test is actually checking. I want the tap simulated in one place, with both tests reading as "push, tap, expect the chat screen". Test behaviour must stay exactly the same.

Two tests in ChatJobsTest repeat the same five statements after they assert that a notification exists. One expects "Lunch at noon?" and the other "Are you there?". The statements call app.reportsAppTask(), then pull the saved intent from n.contentIntent through Robolectric's shadow. They build a ChatNotificationService with Robolectric.buildService(...).create().get() and call its onHandleIntent reflectively through ReflectionHelpers. Last comes app.settle(). Afterwards each test calls app.require to check that ChatActivity shows the pushed message. The duplication is the whole problem. Nothing is wrong functionally, but any change to how a tap is simulated would have to be made twice.

I'll pull the block out into a private helper on the test class that takes the android.app.Notification. Both tests will call it in place of their inline copies. The statement order stays as it is, so the helper still reports the app task, fetches the saved intent, creates the service, invokes onHandleIntent and settles. A helper on ChatJobsTest fits better than a method on the app harness. It depends on ChatNotificationService and on Robolectric shadow and reflection calls, and it is only needed here. A short doc comment will say that a tap means the saved intent being handled by the chat notification service. I'll keep the fully qualified names the rest of the file uses rather than adding imports, so the file stays consistent.

The helper should not take over the null check. Each test already asserts "no notification" before the tap, and that assertion should stay at the call site where the message makes sense. Inside the helper, n is used as if it were non-null, which matches the current code. The helper also leaves out the app.require that follows each tap. The two tests check different text, and the second one goes on to press back and look for "The meeting starts at 10:00.", so the expectations belong to the tests.

There are no production changes and no new tests. The two existing tests are what pin this down. They should pass unchanged, with the same screen and text expectations, which shows the helper reproduces the inline behaviour. I'll also check that no other test in the file does its own inline tap and should switch to the helper.